The network error handler passes a hard-coded 4000 to the error-code check when a response tag means the session is no longer valid. The value should come from the app's shared token-error definition, so this path stays in step with the rest of the app if that code ever changes.

In NetworkingErrorHandler, when a ResponseException carries the tag "4000", "401" or "20600401", the handler calls WonderfulCodeUtils.checkedErrorCode with the literal 4000 and an empty message. For "20600401" it also calls loginout. The literal duplicates a meaning that probably already lives in the app's Constant class as the token-disabled code. If that definition moves, this handler quietly keeps sending 4000. I will import com.velvifen.app.Constant and pass Constant.TOKEN_DISABLE1 instead. The tag comparisons and the loginout branch stay as they are.

Before switching I need to confirm that TOKEN_DISABLE1 is an Int, that it equals 4000, and that it is the code checkedErrorCode treats as a disabled token. The name suggests there may be a similar constant with another number, so picking the wrong one would change behaviour. A test should feed each of the three tags and check that checkedErrorCode receives the same code as before. It should also check that only "20600401" triggers loginout.